The app has no shared place to keep the WeChat Pay API handle or the WeChat Open Platform app ID. The payment screen needs somewhere to store the handle it creates, and other code needs a way to read the app ID. Without that, WeChat payment code cannot compile or be wired up.

MyApplication already holds app-wide state as public static fields: the current FlightModel, the Location_server, and the needUpdate flag. WeChat payment code probably expects to find its IWXAPI instance and the app ID in the same way, so I am adding two public statics to this class. The first is an IWXAPI named api, which the payment screen sets when it is created. The second is a String named APP_ID. I am not creating a separate holder class, because existing callers probably already refer to these fields on MyApplication. That still needs a check across the project.

This project has no WeChat Open Platform app ID, so APP_ID stays null. I am writing that down in its comment. Any code that registers with WeChat or reads api before the payment screen sets it has to handle null. I still need to confirm that the com.tencent.mm.sdk.openapi dependency is on the build path. A test should show the project compiles and that both fields start out null.